When GroceryListViewModel.handleIntent gets an intent type it does not handle, it throws a project-specific WhenBranchException. That exception does not match what an exhaustive `when` normally throws, so crash reports and catch sites disagree between screens. Unmatched intents should fail with Kotlin's standard NoWhenBranchMatchedException, consistent with the other view models.

Right now handleIntent runs an instanceof chain over GroceryListIntent subtypes. The last branch checks for OnNavigateToCategoryScreen, and if the intent is not that, it throws `new WhenBranchException(0)` from app.errors. It is the only non-standard piece in the dispatch. The same pattern in GrocerySearchViewModel (WhenBranchError), ShoppingViewModel and other classes is being moved to kotlin.NoWhenBranchMatchedException. I want this class to follow, so an unhandled intent looks the same no matter which screen sends it. Catching the custom type or wrapping it would keep the mismatch, so swapping in the standard exception is the cleanest fix.

The work is swapping the import and the throw to the no-arg NoWhenBranchMatchedException constructor, and updating the KDoc on handleIntent to name it. The integer argument passed to the old exception has no counterpart. I still need to check whether anything catches WhenBranchException and whether that class can be deleted. A test should send an unhandled GroceryListIntent subtype and assert NoWhenBranchMatchedException. A second test should check that OnNavigateToCategoryScreen still launches category selection.